Several Robolectric test classes each keep their own private copies of the same small helpers: one fakes an installed app, one types into a field, one reads a view's text. They should share one definition in the common test runner, so the copies stop drifting and new tests can reuse them.

PaymentTest, AccountTest and ProfileTest each define private static helpers. One builds a PackageInfo and installs it through the shadow package manager, so the Alipay and WeChat checks see the app as present. One sets text on an EditText found by id. One reads a TextView's text as a String. The bodies are identical across classes, apart from how Activity is spelled. AppTestRunner already holds shared static helpers such as server, newUser, signIn, waitFor and openPeriod, so it is the natural home for these too. A separate utility class would only split the helpers across two places.

I move install, type and text there as public statics with the same bodies, and add the Activity, PackageInfo, EditText and TextView imports the runner needs. Then I delete the private copies in each test class and qualify the calls with AppTestRunner. Behaviour stays the same, so the existing tests are the check. Imports left unused in the test classes may be worth tidying.